The shared helper class in com.mk.game.lib.core.base.constant is called VerificationPlatform. It actually holds general utilities such as phone-number checks, digit checks, asset reading, downloader setup and access-token updates, so the name misleads readers. It should be renamed to something that reflects its general-purpose role, and every caller updated.

The class under com.mk.game.lib.core.base.constant named VerificationPlatform is really a grab bag of helpers. It has isPhoneNumber, isDigits, readAssetFile, initDownloader and updateAccessToken, and it also holds the nested LoginPlatform type. Its own doc comment already calls it a common utility class, but the name suggests something about verification. In ModuleManager, the logout path calls updateAccessToken with the open id before clearing CurrentLoginedUser and PrepareLoginedUser. That call order has to stay exactly as it is.

I'm renaming the class to CommonUtil instead of splitting it up. A pure rename keeps behaviour identical. Splitting would touch every call site twice and risk changing semantics. Every import and qualified reference needs updating: ModuleManager, MKLoginActivity, PhoneCaptchaPage, PhoneLogin, VerifyPhone, Initialize, NetworkAPI, StatisticsManager, MKLoginViewModel, and the callback interface that imports the nested LoginPlatform. There are probably other references still to look for, such as proguard rules or reflection. The main check is that the project compiles and the logout test still sees the token cleared for the right user.